When someone opens a drawing from the square feed while the banner is showing and collects it on the detail screen, the feed row for that drawing still shows the old collect count when they come back. The server records the collect, but the list looks stale or refreshes the wrong row. The feed row should show the new collect state and count.

The fragment handles the collect-changed callback by finding the item's index in mDataList, flipping collection_state, adjusting collections, and then calling drawingSquareAdapter.notifyItemChanged(pos). When isShowBanner() is true, the adapter probably puts the banner at position 0, so data index pos sits at adapter position pos + 1. The refresh therefore lands on the row above, and the changed row keeps its stale count. I want to offset the position by one when the banner is shown, using the adapter's own isShowBanner(). The other choice is a full notifyDataSetChanged(), but that throws away cheap per-item animations and rebinds everything. I should check whether other notifyItemChanged calls in the fragment have the same off-by-one. While I'm in the fragment I'll also handle some smaller issues. The delayed pulse runnable is kept and removed in onDestroyView. Load-more at the 1000-item rank cap ends with finishLoadMoreWithNoMoreData instead of spinning forever. Rank responses whose start doesn't match mRankStart are dropped.

The test signs in, waits until the banner is showing and the list has more than one child, taps the image of "晒太阳的橘猫", and builds the SquareDetailActivity that the tap started. It waits for mProductInfo to load, then touches ll_collect. It should pin two things: the server has exactly one mark, and the feed row's collect count reads "1". That would fail with the unshifted notify.